When a shop sets a goods type as scan-only (for example "other" goods, type 16, under not_add_goods_type), scanning such an item's barcode on the main screen should still add it to the cart. The scan path should not treat it like an unknown code or block it. Otherwise those goods cannot be sold at all.

The shop config field not_add_goods_type marks goods types that may only be sold by scanning. The intent is to keep them out of manual adding from the list, not to forbid selling them. I suspect the scan handling on the main screen applies the same restriction as the manual add path. That would reject the scan-only item, or fall through to the unknown-code branch that opens AddPurchaseActivity. The fix belongs where a scanned code is matched to a goods record. The type restriction should be skipped there, because scanning is exactly the allowed channel. Manual adding should stay restricted. I still need to check how the list path reads the config, so that only the scan path changes.

For the test, I extend scannedCodesAreAddedOrOfferedForPurchase. I set not_add_goods_type to "16" in the stored configs before login. After the existing steps (a known code is added, an unknown code is offered for purchase), I scan 6920000000080, the 手动喷雾器 16L barcode. The test asserts that a row for it appears and that the total rises from ￥300.00 to ￥385.00, so the sprayer's price is probably 85.